On the how-to-buy screen, the embedded YouTube video keeps playing when the user leaves the app or the screen goes to the background. After the view is destroyed, the fragment also still holds the player. Playback should stop when the screen is no longer in the foreground, and the player should be released cleanly when the view goes away.

Right now `onResume` calls `youTubePlayer?.play()`, but nothing pauses the video in the matching lifecycle callback. The only pause happens in the createItem click path. So backgrounding the app leaves audio running. The player view is also never tied to a lifecycle. The library's view can observe a lifecycle and release itself, but only if something registers it. The fragment also keeps the `youTubePlayer` reference and the `playerReady` flag after the view is torn down. When the view is recreated, `onResume` could then call into a stale player before the new `onReady` fires.

I'll override `onPause` to pause and register `binding.videoPlayer` as an observer on `viewLifecycleOwner.lifecycle`, not the fragment's own lifecycle, so the player follows the view and is cleaned up when the view dies. In `onDestroyView` I'll set `youTubePlayer` to null and reset `playerReady`. A test should check that pausing the fragment pauses playback, and that recreating the view doesn't touch the old player before the new one is ready.